The orders screen no longer works with the rest of the app. It still calls helpers under names and shapes the shared code no longer has: the event bus, the toast helper, the push listeners, the barcode scanner, the reactive calls, and the refresh methods on the order list tabs. Opening an order found by search can also reach the order screen without its data. The orders screen should build against the current common code and keep its behaviour: searching, scanning, refreshing on new-order pushes, checking an order's status, tab badges and colours, and opening an order's details.

OrdersFragment drives the orders screen. It registers for OrderNumEvent on the app event bus in initData and unregisters in onDestroy. It hooks both push services into onResult and refreshes the pending tab (index 1) on a new-order push and the pre-order tab (index 0) on "207". It launches a capture activity from the toolbar scan icon and validates a typed order number before querying it. It also verifies a selected order's status against a freshly fetched list. Almost every one of these calls goes through something the shared code no longer offers: AppEventBus, a top-level showToast, MessagingService.setResultCallback, refreshOrdersIfNeeded, findOrderByNumber, refreshDoneOrders. Several calls also use unclear one-letter names such as .s, .o, .f, adapter.e() and d.d.i.v.a.a, and a return type written as f.c.i_2<MutableList<Order>>. Nobody can read or maintain those.

The fix is to point each call at what now exists, so the fragment matches OrderListFragment and the other callers. The bus becomes EventBusManager. The toast comes from the toast extensions. OrderUtils is reached through its INSTANCE, as OrderDelayDialog does. Push services take setListener. Reactive chains use flatMap and subscribe on an io.reactivex Observable<List<Order>>. The restaurant comes from AppSession.default.fetchRestaurant(). The scanner is zxing's IntentIntegrator, using setCaptureActivity and initiateScan. The indicator adapter refreshes with notifyDataSetChanged. Because verifyOrderStatus now takes a read-only List<Order>, findOrder has to accept one. I'll check that on the OrderListFragment side.

The refresh calls need real choices. refreshDoneOrders and the no-argument refreshOrdersIfNeeded go away, and I fold all of them into refreshOrdersIfEmpty with a flag. Pushes ("202"-style new orders and "207") pass true, and so does the status check after an order is found changed or moved to Preparing. I read the flag as a forced reload, and those cases must show fresh data. Switching tabs passes false, so the visible list reloads only when it has nothing yet and tab changes don't hit the server every time. I still need to confirm the flag means exactly that in OrderListFragment.

Opening a searched order has a timing problem. The fragment starts OrderItemActivity and immediately posts orders[0]. A plain post only reaches subscribers registered at that moment, and the new activity almost certainly isn't yet, so the order gets dropped. Posting it sticky lets the activity pick it up when it registers. That matches the new OrderHandler, which opens a tapped order the same way. The order activity should probably remove the sticky event once consumed, or a later open could show a stale order. That still needs a look.

The tab indicator was bound with a null list and zero for both colours. I pass an empty ArrayList and real colour resources, R.color.colorPrimary and R.color.F505050, so selected and unselected titles render with proper colours. The later notifyDataSetChanged can then update badge counts from OrderNumEvent. Unchanged behaviour stays: the search action is consumed even when the number is invalid, and the review dialog still doesn't close on outside touches.

Tests should cover these paths. An invalid order number shows the format toast and consumes the IME action. Opening a found order delivers that exact order to OrderItemActivity even though it registers after the post. A "207" push forces a reload of tab 0 and a new-order push forces one of tab 1, while a tab switch loads only an empty list. The status check ends in a forced refresh whether or not the statuses matched. The scan icon starts AnyOrientationCaptureActivity. The fragment stops receiving OrderNumEvent after onDestroy.